After "Movie favourites" is cleared in the clear-data screen, opening the movie browser and picking Favourites should show the empty state with no rows. It must not keep showing the rows that All just loaded. Otherwise a cleared list still looks full, which is misleading.

The clear-data test already checks that confirming "Movie favourites" drops the stored count, leaving "[1, 1, 1, 0, 1, 1]", and that the "Deleted" toast appears. It stops there. Nothing checks what the user then sees in the stream browser. The risky case is switching categories. The browser first loads All, so recyclerView holds rows. A tap on an empty Favourites probably has to both reveal noDataLayout and clear the adapter. If either step is skipped, the stale All rows stay on screen under the empty view. Category handling around the browser is being reworked elsewhere as well: caches keep only the stored categories, and locked rows ask for a password. So this path deserves a guard.

I extend the existing test rather than writing a new one, because its state (favourites just cleared) is exactly the precondition. I open the browser from llMovie, wait for rows in All, and tap "Favourites" in recyclerViewCategories. Loading is asynchronous, so I wait with idleUntil until noDataLayout is VISIBLE. Then I assert the stream adapter's item count is 0, and treat a null adapter as empty too.